The mod's main entry class only wires up sounds, particles and the config. Its packet handler knows only two packets: the selector select packet and the treasure tower sync. Items, blocks, entities, effects, brains, world generation, recipes, trade menus and the RPG codecs are never loaded at startup. None of this content exists in a running game, and the dialog, quest, character data, debug and Border Umbrella packets cannot be sent. The mod's full content should come up when it is constructed, and every one of its network messages should be registered, so the whole mod can be played and tested from the start.

Today the constructor calls three things: GLSounds.register, GLParticles.register and GLModConfig.init. The shared PacketHandlerWithConfig, named "main" at version 1, lists only SelectorSelectPacket and TreasureTowerToClient. Registrate entries are declared as static fields in holder classes. So anything in a holder the constructor never touches is never class-loaded and never reaches REGISTRATE. That is why items, blocks, entities and the rest are missing. Any packet class missing from the handler list cannot travel over the channel.

The fix follows the pattern the file already uses. Each content holder gets a register call in the constructor, in the same style as the existing GLSounds and GLParticles calls. For several of them, such as TradeProvider, the method body is empty and only exists to force class loading. TradeProvider, for example, declares its trade menu as a static MenuEntry. I could instead have Registrate or a scanner discover these holders. But the explicit, ordered call list is what the codebase already does, and it makes the startup order readable.

Order matters. CodecRegistry goes first, because trade offers and quest data look up datapack registries through its keys, so those keys should exist before anything that uses them. GLMeta and GLCriteriaTriggers come early for the same kind of reason. The CooldownRates.register(new LivelySource()) call also goes near the top. GLItems goes before GLTalismans, GLEffects and the selection listeners, since those probably refer to items. The interior wand and Border Umbrella listeners are registered explicitly because they are hooks, not Registrate entries. Entities, then brains, then world gen follow. The block holders (GLBlocks, GLDecoBlocks, GLFurniture, GLNaturalBlocks) go next, then GLRecipes, and GLModConfig.init stays last as it is now. Whether a particular holder truly depends on another still needs a look. Keeping items before things that reference them is the cautious choice.

On the network side, I add the RPG packets first: dialog, dialog choice, quest status and quest loot. Then come the character data, frog sync and Koishi start packets, and the debug info and request packets. SelectorSelectPacket follows, then the cat bell mount packet, the area effect sync and TreasureTowerToClient, then the six Border Umbrella packets. The handler probably assigns ids by position in this list. Reordering therefore changes ids, which is fine only because both sides run the same build, and the version stays 1. If a deployed pair mixed builds, that assumption would break, so this needs a look if there are released versions relying on the old ids. CatBell.MountToClient is a nested class and has to be referenced as such.

This brings in a lot of imports. Each has to point at a real class in the project. I will check that everything named in the constructor actually has a static register method, since a missing one fails the build rather than failing quietly.

Tests should start from the mod's constructor on the test host and check concrete outcomes. After construction, the GLItems and block holder entries should resolve to real items and blocks, recipes such as smelting and witch enhance should be present, and effects and entities should be spawnable. Each packet listed should be accepted by HANDLER and round-trip: selector select, the Border Umbrella confirm, rename, delete, reorder and wheel select packets, and so on. The trade menu entry from TradeProvider should be registered. The test classes for items and blocks rely on this construction path, so they pin down that nothing is left unloaded.